The SigningDoneFragment at the end of the unsecured-loan application (reached after BankID signing returns, via actionGlobalSigningDoneFragment) is not handled by the fragment component, so nothing injects it. It needs its toolbar base setup and its details list controller supplied like the other loan-flow fragments. Without that, the final screen of the application flow is left uninitialised.

FragmentComponentImpl implements a long list of per-screen injector interfaces. The last loan-related ones are FenviRixInjector and BeforeStartFragmentInjector, and BeforeStartFragment's inject only calls injectBaseToolbarFragment. SigningDoneFragment has no entry, so the component never satisfies it. I add app.fenvirix.injection.SigningDoneInjector to the implemented interfaces and override its inject method. It first calls injectBaseToolbarFragment, because the fragment probably extends the toolbar base through SigningDoneBaseFragment. It then hands a fresh DetailsListController to SigningDoneFragmentInjector.injectController. That static helper is the place that knows which field gets set, so I don't assign the field from here. The helper's comment about the field name disagrees with what it now assigns, detailsListController, so I want to check which name the fragment really declares.

A new DetailsListController per injection matches how the fragment uses it as a per-screen epoxy controller. It is probably not meant to be shared. The interface signature still needs a look to confirm the parameter type. A test should build the fragment through this component and assert two things: the toolbar dependencies are present, and the controller field holds a non-null DetailsListController.